EqualizerTest and PlayerScreenTest each keep their own teardown that flips MusicPlayerService.isServiceRunning back to false after every test. They already start from the shared fresh-app setup, so this copy is clutter. I want per-test state reset in one place only, so these classes stop drifting.

Both classes call new OfflinePlaybackTest().freshApp() in a @Before, and each also has an @After method, leave(), whose only job is to set MusicPlayerService.isServiceRunning to false. The shared freshApp is probably meant to be the single entry point that puts the app and the service into a known state before each test. If it does, the teardown is redundant. If it does not, the flag is reset by these two classes and not by others using the same setup. Before deleting leave(), I need to confirm that freshApp resets isServiceRunning or otherwise rebuilds the service state. If it doesn't, that reset belongs there rather than in each test class.

I would rather drop the teardown than move it into a shared base class. The setup is already shared by calling into OfflinePlaybackTest, and a second lifecycle hook would split the reset across two places. With leave() gone, the org.junit.After import is unused in both files, so I'll remove it. MusicPlayerService is probably still referenced elsewhere in these tests, so that import should stay. The check is that each test still passes when run on its own and after a test that leaves the service marked as running.